In the store search screen, a product list short enough to fit on one page breaks as soon as the list's scroll listener asks for the next page. That page comes back empty, and the app treats it as "no products at all" rather than as the end of the list, so the screen stops working normally. A short list should stay shown and the screen should stay open. The "no products" state should appear only when the first page is empty, for example when a search matches nothing.

Right now StoreViewModel's product request calls view.showProductsEmpty() whenever the returned data is null or empty, whatever page was asked for. In the search screen the list's scroll listener fetches the next page right away when everything fits on screen. That follow-up request returns nothing, and it lands in the same branch as a truly empty catalogue. It is probably the empty-state handling in StoreSearchActivity or StoreFragment2 that then closes or blanks the screen, though I still need to look at exactly what showProductsEmpty does there.

The request params already carry "start", so I can tell the first page from later ones. I'll treat an empty result as "no products" only when start is zero or less. An empty later page goes to showProductList instead, with null replaced by an empty list so the adapter appends nothing and paging ends naturally. I could stop the scroll listener from asking in the first place. But it can't know the next page is empty until it asks, and the view model is the one place that sees both the page offset and the result. One edge case: Integer.parseInt assumes "start" is always present and numeric, so I should confirm every caller of this method sets it.

For the test, I'll build StoreSearchActivity and settle. Then I'll check that the server log has two "GET get/products" requests, which proves the empty next page was really fetched. The activity should not be finishing, and "Quant practice book" should still be listed. Next I'll search for text that matches nothing. The test should confirm that StoreFragment2's adapter items are empty, that noDataLayout is visible, and that the activity is still open.